Tags saved on a note reach the server with extra whitespace, so a tag entered as "work" is stored as "  work  ". This breaks matching and search on tags and looks wrong elsewhere. Tags sent to the server should be the plain text the user typed.

When a tag is added in the detail screen, the tag chip's display text is padded with two spaces on each side, and that padded string is what goes into tagList. In saveNoteToServer, tagList is turned into a String array and handed straight to myNotes.setTags, so the server gets "  work  " instead of "work". The padding belongs to the display and should not leak into the data.

I could store unpadded text in tagList. But other code that reads tagList, such as the expand/cancel listeners, probably expects it to match the displayed text, and that still needs a look. So I leave tagList alone and trim each entry of the array just before setTags, then update the comment where tags are added. Trimming also removes any whitespace the user typed at either end, which is fine for tags. A test should check that a tag added as "work" is sent as exactly "work".